Several eKYC scan tests take the very next started intent after the Continue click and treat it as the ID scanning screen. When the app first sends a request the system answers, such as a permission prompt, that intent has no component and is not a screen. Some tests then break, and others skip it with their own ad hoc loops. Every scan test should reliably get the scanning screen's intent, handled the same way everywhere.

Right now, ShopSimTest's first scan test calls waitForNextIntent and passes the result straight to Robolectric.buildActivity for IxrerexActivity. If a permission request is started first, that intent has a null component and the test builds the wrong thing. The second test works around this with a local loop that keeps pulling intents until the component's class name is IxrerexActivity. BroadbandShopTest and GuestDeviceOrderTest have a similar loop that only checks for a null component. PrepaidToPostpaidKycTest and IdentityCprUpdateTest poll getNextStartedActivity directly. AppTestBase.waitForNextActivity already skips intents with a null component before starting the activity.

I plan to move that skipping loop out of waitForNextActivity into a base helper that returns the intent without opening it, and have waitForNextActivity call it. Each scan test then calls the helper, and the copied loops go away. Skipping only null-component intents, not filtering on the IxrerexActivity class, keeps the helper general. Tests that care about which screen started still assert the class name. A test should show that a prompt started before the scan does not end up treated as the scan intent.